The template produce screen's model, API, component and related types live under an unclear "brilator"/BrilaTor naming that says nothing about what they do. Rename them so the package and type names reflect the template produce feature, keeping the save-success screen compiling and wired the same way.

The save-success presenter extends BasePresenter parameterised on BrilaTorModel, and its constructor takes a BrilaTorModel. The model interface it expects, the API interface, the component and the providers all carry the BrilaTor name. Javadoc already calls this "the template produce screen", so the names are simply misleading. I'm moving the brilator package to templateproduce and renaming BrilaTorModel, BrilaTorApi, BrilaTorComponent and their factories and providers to the TemplateProduce equivalents.

In this presenter only the import, the generic type argument and the constructor parameter type change. The errorHandler field and its lifecycle comment stay as they are. Everything that references the old names has to move together, or the build breaks. That includes TemplateSaveSuccessModel's implements clause and the save-success component's providers and build() return type, and possibly other callers, which still need a look. I'm leaving field names like brilaTorModule alone to keep the change mechanical. The real check is that the project compiles and the save-success injection still builds a presenter with the same model and view.